The chip content lambda, and several sibling composable lambdas, hold a parameter and field typed as ButtonShape2. The value that actually flows through them is a Compose MutableInteractionSource. Because of the wrong declared type, the value cannot pass between these classes as what it really is, and call sites and casts disagree with one another. The wanted outcome is for these classes to carry the interaction source under its real type, consistently across the chip, text-field and switch paths.

Right now ChipContentLambda2 takes a ButtonShape2 in its constructor slot after chipColorScheme. It stores it in a final field named shape. When invoked, it reads that field and passes it into ChipContentInner, which is created through rememberComposableLambda under the fixed key -656940872. The comment there says the inner content captures the shape. I think the thing captured in that position is really an interaction source. The sibling classes treat the same slot the same way: LabeledField.style, ComposeBridgeInvoker.shape, ScreenFunction.$colorOn, ContentSlotLambda.colors, ContentRenderer.shape, and the cast in SwitchLambda's case 3. All of them declare ButtonShape2 for a value that should be a MutableInteractionSource. So the fix is to retype the slot to androidx.compose.foundation.interaction.MutableInteractionSource everywhere, not to add a conversion.

I am keeping the misleading names (shape, buttonShape, style, $colorOn) for now. Renaming them would widen the change, and the types alone fix the mismatch. In this file I change the constructor parameter, the field and the local in invoke, and I add the import. The parameter order stays the same, so the enabled, focusable, selected quirk noted in the constructor comment is untouched.

ChipContentInner's constructor almost certainly needs the same retype, and so do FeedbackContent and whoever constructs these classes. Those still need a look. A test should confirm that a MutableInteractionSource passed into ChipContentLambda2 reaches ChipContentInner as the same instance.